The video search list always sends its queries to one fixed search address written into the code, so a build cannot be pointed at another server, such as a local test backend, without editing the source. The search address should come from the app's settings, like the backend address.

Right now `getData()` in `YoutubePagingListView` starts from a hard-coded search URL string. It then appends `maxResults=20&part=snippet&type=video&q=`, the UTF-8-encoded keyword and the `&key=` part. Every other server call can be redirected through settings, but this one cannot. An integration test that runs a replacement backend therefore cannot intercept video searches, and the app keeps calling the external address. I am moving the address into `ProjectData` next to the base URL. It will be read from SharedPreferences with a default, through a getter that takes `getContext()`. I prefer this over a build-time constant because the test harness can then write the preference at runtime.

The parameter string is appended directly to the stored value, so the stored address has to end with "?". Both the default and anything a test writes must keep that form. The rest of the request-building stays the same. A test should set the search-address preference to the local backend, start a keyword search, and check that the request arrives there with the encoded keyword and the expected parameters.